On the print display screen, the text in the search top bar does not follow the selected tab: after switching lists, the bar keeps showing text that belongs to another list. It should always show the text for the currently selected list, so users are not misled about what is being filtered.

Right now the search top bar built with SearchScreensKt.searchTopBar gets model.keyword as its displayed text. The comment above the call says the tab callback further down refills that value on every tab change. From the symptom, though, the value the tab callback actually refills is probably model.lock, not keyword, so the bar keeps showing stale text. I still need to confirm this by reading the tab callback. The name lock is unclear to me, but what matters is that it is the value the callback writes.

I could instead make the tab callback also write keyword. But keyword may have other readers, such as the onKeywordChange path or the filtering itself, and changing what they see is riskier than pointing the bar at the value that already tracks the tab. So I will pass model.lock and update the comment to match.

Two cases still need a look. First, what the bar shows on first composition, before any tab change. Second, whether text the user types through onKeywordChange ends up in lock. If it does not, typed text may not appear in the bar.

A test should check two things: switching tabs changes the text shown in the bar to that tab's value, and typing still shows up in the bar.